The badge content lambda is typed against cryptic short names: the composer is an `f1.r_2`, the content is a `uk.f_2`, and composer calls are terse letters like `O`, `j` and `R`. That makes the skip, typography-read and skip-to-end paths hard to read and check, and it does not line up with the real Compose runtime and Kotlin function types the rest of the UI code is moving to. The class should be written against the standard `Composer` and Kotlin function types with readable calls. Rendering, skipping and tracing must behave exactly as before.

`CircleBadgeContent` is a two-argument composable body that takes a composer and the change flags and branches on `variant`. Variant 0 checks whether it should execute, opens a trace, reads the typography from `TypographyLocals.localTypography`, closes the trace and draws. Any other variant draws the content. When the check fails, both branches skip to the group end. Today all of this goes through `f1.r_2` and the calls `O`, `j` and `R`, and the content is held as a `uk.f_2`. The intent is readable there only because of the comments. The sibling lambdas, `BadgeDrawLambda`, `SettingsScreenContent` and `SettingsLambda`, are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, so this class has to follow or the types stop matching.

I'm making it implement `Function2<Composer, Integer, Unit>` and typing `content` as `Function3`, both in the field and in the constructor. `j` becomes `consume` and `R` becomes `skipToGroupEnd`, since those map directly onto `Composer`. For the execute check I'm not inventing a new `Composer` method. I'm routing it through a static `f1.ComposerShortNames.O(composer, dirty & 1, (dirty & 3) != 2)` helper, the same one the settings lambdas use. That keeps the argument expressions byte-for-byte identical and gives every call site a single place to change later, rather than guessing at an equivalent runtime method now.

The skip condition is the main thing not to disturb. It must still pass `dirty & 1` as the force bit and `(dirty & 3) != 2` as the second argument, in both the variant 0 and default branches. The typography read still casts the result of `consume` to `TypographyScheme`, and its traceEventEnd still follows immediately, so start and end stay paired. Whoever constructs `CircleBadgeContent` and `BadgeDrawLambda` probably passes the content through, so those constructors need to accept `Function3` too. Those call sites still need a look to confirm they compile against the new signature.

A test should drive `invoke` with a composer double. With flags whose low bits are 2 and no force bit, it should assert that `skipToGroupEnd` is called and nothing is drawn, for both variant 0 and a non-zero variant. With the force bit set, it should assert that execution proceeds, that variant 0 obtains typography through `consume` on `localTypography`, and that `Unit.INSTANCE` is returned in every case.